The live player bar binding no longer fits the rest of the project's bindings. It extends a base class that does not match its layout, casts two included sub-layouts (the speed selector and the mini player bar) to binding types that do not match them, and still uses the old name for the mini player item field. Nearby bindings cast their observed LiveData through an unclearly named lifecycle type. The live player bar should inflate, bind and react to changes in its included views and its mini player item correctly, without cast failures or compile errors.

Right now LivePlayerBarBinding extends PlayerBinding, and its constructor hands the super constructor views pulled from the bindings array. Slot 16 is cast to PlayerDownloadIconBinding and slot 13 to MiniPlayerBarBinding. The same two types show up again in the typed handlers onSpeedSelectorChanged and onMiniPlayerBarChanged, and in the casts inside onFieldChange for local field ids 10 and 11. setMiniPlayerItem writes to mMiniPlayerItem, and executeBindings copies that field into a local once, so the whole pass works on one snapshot.

The problem is that the parent class and the child binding types do not fit the layout. The speed selector include and the mini player bar include are probably bound by MiniPlayerBinding8 and MiniPlayerBinding9. The constructor signature this class calls probably belongs to MiniPlayerBinding11, not PlayerBinding. That base probably declares the item field as miniPlayerItem, so the mMiniPlayerItem name no longer resolves. Any one of these mismatches stops the build or fails with a ClassCastException once the view is inflated. So I'll change the superclass to MiniPlayerBinding11 and move the three places that name the two child types onto MiniPlayerBinding8 and MiniPlayerBinding9: the constructor casts, the handler parameter types, and the onFieldChange casts.

I also considered leaving the class on PlayerBinding and adapting each field on its own, for example with an untyped child reference and casts at the point of use. I'm rejecting that. The constructor passes these views positionally to super, so the parent's signature decides the types anyway, and papering over it would just move the failure to run time. The dirty-flag logic stays exactly as it is. onSpeedSelectorChanged still sets 0x400L on BR._all, onMiniPlayerBarChanged still sets 0x800L, and the setter still marks its own bit. Only the declared types change. The field rename follows the same idea. I keep the single read in executeBindings, now written as this.miniPlayerItem, because the local has the same name and would otherwise shadow the field. That would turn the snapshot into a self-assignment of an uninitialised local.

Some edge cases need care. The constructor cast and the onFieldChange cast for the same slot must agree, or registration works and the first change notification throws. The cases for ids 9, 12 and the rest keep their current types. The fixed comment that calls 0x100000 the item bit, used in the 0x500000 test together with 0x400000, still has to be true once the setter writes the renamed field.

Related bindings still need attention. Several of them, including TitleTextBinding, NowPlayingItemBinding, BadgeBinding, EpgFragmentBinding, HomeBinding2 and FavoritesBinding3, cast their observed values to androidx.lifecycle.e0, which is an unclear name. I'll switch those casts and handler parameters to androidx.lifecycle.LiveData, the type the rest of the code already uses. PodcastFeedBinding still casts its title slot through e0<String>, so that one needs a separate look. I also still need to check the other subclasses of MiniPlayerBinding11 and the layout that maps these indices.

A test should inflate the live player bar and confirm that the speed selector and mini player bar fields carry the expected binding classes. It should call setMiniPlayerItem, run executePendingBindings, and check that the views show the item's values. It should also trigger onFieldChange for local ids 10 and 11 with BR._all and confirm it returns true and schedules a rebind without a cast failure.